The ordering comparator for camera session outputs does not rank the real CameraX output configurations. Preview surfaces should sort first, MediaCodec (video encoder) surfaces last, and everything else in between, so that session setup gets outputs in a predictable order.

Right now the comparator casts both elements to the type imported from `repository.ReenrolmentRepository`. It reads `target.valueClass` and compares it with `MediaCodec` and with the type imported from `output.PrimaryOutput`. Those are not the CameraX types that the session actually holds, so the ranking cannot apply to real outputs. The real element is `SessionConfig.OutputConfig`. Its surface (a `DeferrableSurface`) carries a `containerClass` that names the use case that owns it, and for a preview that is `androidx.camera.core.Preview`. I'll point the two existing import aliases at `SessionConfig.OutputConfig` and `Preview`. That leaves the rest of the file, including the `with(a as ReenrolmentRepository)` blocks, unchanged, and I only swap the field read to `surface.containerClass`.

The rank mapping stays as it is. MediaCodec is 2, Preview is 0, and anything else, including a container class that is unknown, is 1. Ranks stay in 0..2, so subtracting them still cannot overflow. The purpose of the `payload as i1_2` cast is unclear, and I'll leave it alone. Callers that build these lists probably need a look to confirm they really pass `OutputConfig` instances. A test should sort a mixed list of preview, other and MediaCodec outputs and check that the order comes out as preview, then other, then MediaCodec. It should also check that two outputs with the same rank compare as zero.